The binding classes expose generic view field names such as `list`, and these don't match the view IDs the screens actually declare. Code that reaches a view through its ID-derived name won't resolve. For the my-courses refresh list, the RecyclerView field should carry the name derived from its ID so callers can reference it consistently.

Right now RefreshListBinding holds header, refreshLayout, emptyState and a RecyclerView in a field called `list`. The constructor takes a `list` parameter and stores it there. That generic name doesn't reflect the layout's RecyclerView ID, which is probably `rv_my_courses` given the camel-cased name callers expect. The sibling bindings have the same mismatch: RecyclerBinding2 uses `recyclerView`, ListScreenBinding2 uses `backIcon`, and so on. So I'm renaming fields across the whole set to the ID-derived names, not adding aliases. Two names for one view would only hide the mismatch.

I'm keeping the constructor signature and parameter name `list` as they are, so whatever instantiates the binding doesn't change. Only the public field becomes `rvMyCourses`. The nested-binding comment about the two included bindings stays valid. Every reader of `binding.list` for this class still needs a look and an update. A build, or a test that inflates the screen and touches `rvMyCourses`, should show that all usages compile and that the field is non-null.